The click-listener holder fields in the view binding classes use role names such as headImgClickView, exitClickView, takeClickView and backClickView. Other binding classes hold the same kind of field under a numeric "view" name, so the classes do not read alike. We want MineFragment_ViewBinding, InviteDetailsActivity_ViewBinding, DeliveryRecordDetailsActivity_ViewBinding and JobDetailsActivity_ViewBinding to name these holders the same way as the rest. Each name should be tied to its one bound view, not to a hand-picked label that can drift from the view it holds. Clicks, debouncing and unbinding must behave exactly as they do now.

Today MineFragment_ViewBinding looks up six clickable views: the head image, the resume text, the resume row, and the exit, password and evaluating rows. For each one it casts the view onto the target field and also keeps it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the target fields, calls setOnClickListener(null) on each kept view and nulls the holder. The holders exist only so unbind can detach the listeners. Their names are labels someone chose: headImgClickView, tvResumeClickView, llyResumeClickView, exitClickView, pswClickView, evaluatingClickView.

The issue is naming, not behaviour. A label like exitClickView for lly_mine_exit, or tvResumeClickView next to llyResumeClickView, is one more thing to keep in sync by hand. It also makes these classes look different from binding classes that use the "view" plus number form. I will give each holder a "view" name followed by a distinct number. In this file those are view2131230902 for the head image, view2131231144 for tv_mine_resume, view2131230937 for lly_mine_resume, view2131230935 for exit, view2131230936 for password and view2131230934 for evaluating. The numbers are probably the integer values of the matching R.id entries, but I still need to check that against the resource table before I trust it.

I could instead fix only the worst labels or make the role names more consistent. That would still leave these classes out of step with the others and keep the names open to drift. Renaming the fields while leaving every call untouched keeps the change easy to review. The findRequiredView and castView calls, the description strings, the listener bodies and the order of steps in unbind all stay as they are.

The same rename goes into the three activity bindings. In InviteDetailsActivity, take and reject become view2131230782 and view2131230781. In DeliveryRecordDetailsActivity, state and back become view2131230778 and view2131230777. In JobDetailsActivity, back and want become view2131230783 and view2131230784. There the fields are declared back then want, but they are bound and unbound want then back. I will keep that order and only change the names.

The risk is getting a pairing wrong. Each holder is written in three places: the declaration, the assignment in the constructor and the two statements in unbind. If I swap two numbers within one class, it still compiles, because both fields are plain View. It also still behaves correctly as long as each assignment and its unbind statements use the same name, since unbind clears every holder. A slip that leaves one field assigned but another detached would compile, but would throw a NullPointerException in unbind, or leave a listener attached. So I will check each name against all three of its places. I will also confirm that the six numbers in MineFragment are distinct, so no two views share a holder.

For tests, everything should compile and the bindings should act as before. A click on each bound view should still reach onViewClicked, and a second quick tap should still be dropped by the debouncing listener. After unbind, every bound view should have no click listener and every target field should be null. Calling unbind a second time should still fail in the same way it does now. A test that binds MineFragment against a real layout and checks each of its six views would catch any broken pairing.